Several house-area Robolectric tests each repeat the same steps for opening a room from the admin's house tab and for switching rooms through the title's floor/room picker. RowRulesTest borrows package-private helpers from RoomTest, and Panel2Run and ChartsTest copy the HostRun call. This makes the tests fragile and couples them to one another. The room-opening, room-switching and real-time idle steps should live in one shared place, and the tests should behave as they do today.

Today RoomTest holds a static room(name) that casts HostRun.room(HostRun.houseTab(HostRun.ALICE), name) to EquipAndSceneActivity. It also holds a static idle(ms) that loops AppRun.idle(50) until a wall-clock deadline passes. RowRulesTest calls both through RoomTest. Panel2Run and ChartsTest call HostRun directly. The picker sequence is written out by hand in RoomTest, RowRulesTest and Panel2Run: click tvTitle, click the floor in llFloor, click the room in llRoom, then idle. RowRulesTest leaves out the floor click because Kitchen is on the floor already shown.

I'll put both steps in HouseRun, which is already public and shared by the house package. HouseRun.room(name) will open a room from the admin's house tab. HouseRun.pickRoom(activity, floor, name) will take a null floor to mean "keep the shown floor", which covers the RowRulesTest case without a second helper. pickRoom ends with AppRun.idle(0), as the inline copies in RoomTest and RowRulesTest do. Panel2Run keeps its own AppRun.idle(100) after the call. The wall-clock idle moves to AppRun.idleReal, which probably needs adding there, since it waits on real time and is not house-specific.

Once these are in place, RoomTest's helpers go away, along with its HostRun import. Both RowRulesTest and RoomTest then use AppRun.idleReal(500) before counting status_notify. ChartsTest switches to HouseRun.room. Its period helper moves to a shared AppRun.popup, which lets it drop the PopupWindow and shadow imports. That also needs checking in AppRun. The existing tests still pin down the behaviour: titles such as "2FMaster bedroom", the Kitchen row controls, and the notify counts must stay the same.